The plugin download and update path in DownloadProxy misbehaves when things go wrong. If the latest version string is missing, the version check crashes instead of treating the installed plugin as current. If a download or unzip fails partway, the connection, streams and zip file are left open. prepareDownload also goes on to record the new version even when the download failed, so the stored local version claims an update that never happened. A failed download should leave the recorded version alone and release everything it opened, and a missing remote version should not throw.

In the update check, the code calls latestVersion.toLowerCase() whenever localVersion is non-empty. If the remote version was never fetched, latestVersion is null and this throws a NullPointerException. I want a null latestVersion to count as "no newer version" and fall into the needUpdate = false branch, as long as the plugin already exists locally. I'll put the null test ahead of the comparison so it short-circuits. I'll leave the existing localVersion != "" reference comparison alone, since changing it is outside this fix.

In downloadPlugin, the HttpURLConnection, the input stream, the FileOutputStream and the ZipFile are all locals inside the try. An exception anywhere leaves them open, and out is closed only on the success path. I'll declare all four as null before the try, assign them inside it, and add a finally block. The finally closes each one in its own try/catch, so one failed close doesn't skip the others, and then disconnects the connection. Closing out a second time after the normal close should be harmless. The boolean finish return value already reports success, and I'll keep it as it is.

prepareDownload ignores that return value and always runs setPluginVersion, flushVersionInfo and sets localVersion = latestVersion. I'll return early when downloadPlugin reports false. Whether finish is really set to true only on full success is something to check in the unchanged middle of the method.

Tests should cover four cases:
- a null latestVersion with an existing plugin reports no update and does not throw;
- a download that throws leaves localVersion and the stored version unchanged;
- a successful download still updates both;
- resources are released after a failure, for example the zip file can be deleted afterward.